Two account paths need to behave, and stay behaving. First, when the server refuses a saved profile at launch, the app must sign the user out: back to the login screen, stored user code cleared. This must work even when no push token exists yet, since there is nothing to unregister. Second, a pending mandatory update must keep showing its screen only until the required version is the one installed. Then the requirement is dropped and the app carries on normally.

On launch, MainActivity checks the stored user against the server. When the server refuses the profile, the sign-out path probably also tries to unregister the push token. An empty token is the case I worry about. It may send a useless request, or fail and leave the user stuck with code_user_pref still set. Sign-up has the same kind of edge case, where the placeholder "null" token must not block it. An empty token and "null" both mean "nothing to unregister", so I want the sign-out to skip that step and clear the session either way. I won't treat the empty token as an error. In AccountTest I set the firebase iid token to "", sign in with a code the test backend refuses ("4040"), and launch from the splash intent. The test asserts that ConnexionActivity is started next and that code_user_pref is empty.

For the mandatory update, the update check has to compare the required version with the installed versionName. If they differ, it reports true and starts MiseAJourActicity. If they match, it reports false and clears maj_obligatoire, so the flag does not linger after the user has updated. A test records a required "2.0" and expects the screen. It then records the actual installed versionName and expects false with the pref emptied. Both cases run through the same check that the app calls.